The laser beam's hit check writes a bare 6 into MainActor.state. Its comment also describes the state only as "6". A reader can't tell that this means the piggy is hit and dying. This file should use the same named actor state as the other collision code, so the states stay consistent and readable.

The beam keeps one static QueryCallback that is shared by every LaserBeam. When a fixture's body carries CollisionInfo of type PIGGY, the callback sets MainActor.state to the literal 6, sets Piggy.deathType to electric, and returns false to stop the query. For every other fixture it returns true. The same magic number appears in the collision listener, the other query callbacks and GameScreen's game-over check. MainActor now exposes a named HIT_STATE for this value, and those places are switching to it. This beam should switch too, so a later renumbering can't leave it behind.

I replace the literal with MainActor.HIT_STATE and update the doc comment to match. I keep the behaviour exactly as it is. The callback still has no NORMAL_STATE guard, unlike QueryCallbackCustom and ScifiBomb, and it still sets the electric death type. A test should check that a PIGGY fixture leaves MainActor.state equal to HIT_STATE and deathType electric, and that other fixtures let the query continue.